When the splash is forced to show an ad and the user presses back, the activity finishes, yet the app can still open another screen later, after the splash has been destroyed. This happens both while the ad networks are still loading and after they have all failed and the progress bar is finishing. Once a forced splash is left with back and destroyed, nothing further should be launched.

On a forced splash, PandaCallerSplashActivity probably keeps work alive past onBackPressed. Likely candidates are a delayed timeout on the ad networks, their failure callbacks, and the animation that fills the progress bar and starts the next screen when it ends. None of these seem tied to the activity's lifetime. So a back press that finishes the activity does not stop a later callback from calling startActivity. A guard only in onBackPressed would miss other ways out, so I will tie the cancellation to onDestroy and also check a destroyed or finishing state wherever the next screen is launched. One edge case needs care. If the fill is an Animator, cancelling it still runs onAnimationEnd, so that listener needs its own check. Late ad-failure callbacks must not restart the fill either.

The test should cover both moments. In the first, back comes right after resume, before any network answers. In the second, ad answers have come in and the bar is mid-fill. I will pause ShadowChoreographer so frames advance only with the clock, then idle 100 ms into the 500 ms fill. In both cases the activity is paused, stopped and destroyed, the looper idles 8000 ms, and getNextStartedActivity must stay null. Calling Prefs.getOnceBoolean first probably uses up a one-time flag, so the forced path is the one that runs.